In dialogue, every new line of speech clears both speakers' bubbles, so when the player replies, the NPC's last words vanish at once, and the other way round. The other speaker's last line should stay on screen a while, so the exchange reads like a conversation. A leftover debug print in the update loop should also go.

Right now the dialogue line handler calls SpeechBubble.refreshUi(npc) and SpeechBubble.refreshStats(playerData) before it looks at the line's prefix. Then it adds a bubble to the player for a "0" line, and to the NPC otherwise, with a leading "1" stripped. Because both refresh calls run on every line, both speakers' bubbles are reset each time, and the previous speaker's text disappears as soon as the next line arrives. The fix is to move each refresh into its own branch, so only the speaker of the new line has their bubble replaced. Lines with no prefix still go to the NPC branch and refresh only the NPC. I still need to check what refreshUi and refreshStats do with an existing bubble, and whether the other speaker's bubble has its own timeout so it does not stay up forever.

Separately, the catch block in the per-entity update loop prints "DBGI6" whenever playerData fails to update. That is leftover debugging and should be deleted. The Actor mode reset that follows it stays as it is.

A test should run an NPC line and then a "0" player line, and check that the NPC bubble is still there while the player bubble shows the new text. It should also check that two NPC lines in a row replace the NPC's earlier bubble.